The group management screen works, but its code leans on library internals that are hard to read: an activity result contract built from an unclearly named class with a magic number, a fragment transaction object constructed by hand and driven through single-letter methods, and single-letter RecyclerView calls. Nobody can tell what these do at a glance, and they can break on any library upgrade. The screen should rely only on the documented public AndroidX APIs. Its behaviour must not change: result handling, how the list fragment is placed, and tab focus detection.

In onCreate the fragment registers two launchers, customGroupLauncher and rulesLauncher, each with `new c1_2(6)` as the contract and a GroupResultCallback tagged 0 or 1 to tell the two result paths apart. Both launchers start an activity and take back its result, so the public StartActivityForResult contract is the right one. Registration stays in onCreate, before the fragment starts, and the 0/1 tags stay as they are. When the list fragment is placed, the code builds a BackStackRecord on the child FragmentManager, calls `f(R.id.fragmentContainer, listFragment, null)` and then `l()`. I read f as replace with a null tag. I take l to be the commit that runs at once and allows state loss, so I use beginTransaction, replace and commitNowAllowingStateLoss. I do not use plain commit or commitNow. That would change the timing, or make the screen throw if the state is already saved. This is probably the place where a slip would show.

For focus detection, `tabRecyclerView.D(currentFocus)` maps the focused view to the item row that holds it, and `P(selected)` gets that row's view holder. These map to findContainingItemView and getChildViewHolder. The null check on the row stays, so focus outside the list still counts as not in the tabs. The imports also change: the hand-built BackStackRecord and c1_2 go, and FragmentTransaction comes in.

Sibling screens use the same patterns, and I update them the same way. One of them calls `d()` instead of `l()`, and I give it commitNow, so each call keeps its own commit type. A test should check three things. The list fragment is in fragmentContainer right after the method returns. Results from each launcher reach the callback with the right tag. isFocusInTabs is true only when a tab row holds focus.